The player helper classes each read VideoPlayerActivity.bindingDelegates into a local that nothing uses, and they import KProperty only for that. Clean this dead code out of ImmersiveModeScheduler and its siblings so they are easier to read and depend only on what they actually use.

Right now ImmersiveModeScheduler.run assigns VideoPlayerActivity.bindingDelegates to a KProperty<Object>[] local named properties. After that it only checks the activity with Intrinsics.checkNotNullParameter and posts the immersive-mode change to the UI thread. The local is never read. The KProperty import exists only because of it. I'm dropping both. The null check and the UI-thread posting stay exactly as they are. The same dead read shows up in the other player listeners and runnables too: the back, close, immersive-mode, guide, title and coming-soon handlers. I'm clearing it everywhere in the same pass so none of them still points at bindingDelegates.

It's a plain static field read with no side effects I can see. Removing it shouldn't change behaviour, but I should still check whether bindingDelegates has any other readers. If none remain, its visibility could probably be tightened later. No new test is needed. The existing player behaviour should stay the same: immersive mode is still applied on the UI thread.